Every Robolectric test class repeats the same setup that resets SyncConfigService's last config update time. A new test that forgets it can skip its config sync and depend on test order. The reset should happen for every test without per-class code.

Today each test class declares a @Before named resetConfigSync that calls SyncConfigService.resetLastConfigUpdatedTime(). LauncherStartTest's comment gives the reason: a config synced by an earlier test in the same JVM would let a later start skip its own sync. Because the reset lives in each class, any new test that omits it inherits whatever earlier tests left behind. Each of these classes already declares the StandInServer rule, so that shared path is probably the right place to make the reset, rather than a base class the tests would have to extend. I still need to confirm that every affected test goes through it.

Once the reset moves, I delete the per-class methods along with their Before and SyncConfigService imports. PhotoPathJobsTest is the exception. Its @Before also grants the gallery read and write permissions, so it keeps that body and is renamed allowGallery. ChooserPermissionsTest uses a PhotoPathJobsTest instance as a helper, so that class has to stay usable. A test should show that a launcher start still performs its own config sync after another test in the same JVM has synced.